Score (music) posts cannot carry pictures of the score the way picture posts can. When a score post has images attached, they should upload to the same storage bucket that picture posts use. A score post with no images should still publish its text alone. Separately, opening the image preview pager should swap it into its container and stay reachable with back navigation.

Today the send path only treats `PublishType.PIC` as a picture post. It uploads `picAdapter.getImages()` through `requestUploadToken`, or sends only the text with null keys when the list is empty. A `MUSIC` post never takes that branch. Inside `requestUploadToken`, the bucket is chosen only for PIC ("active") and for VIDEO/AUDIO ("ugc-video"), and the comment says any other type leaves it null. So even if score images were routed there, they would ask for a token with no bucket. The simplest fix is to treat MUSIC like PIC in both places, since score images are plain pictures and belong in "active". A separate MUSIC branch would only repeat the PIC logic. The empty-images case then matches picture posts: text only, null keys. `uploadCancelled` is still reset before either path.

In the fragment helper, the transaction calls have unclear names, `.b(...)` and `.i()`. I'll use `replace` with `R.id.viewpager_container` and then `commit`, keeping `addToBackStack(null)`. Other code probably has to let the image picker and `picAdapter` appear for MUSIC; that still needs a look. Tests should pin down three things. A MUSIC post with images requests a token with bucket "active". A MUSIC post without images sends text with null keys. PIC, VIDEO and AUDIO keep their current buckets.